The banking helpers are inconsistent. Each task drives its withdraw queue through a differently named requirement-processing call. The third value of one withdraw entry borrows a dialog widget ID as its quantity or price value. All the bank tasks should share one entry point and use a meaningful value, so they behave consistently and stay maintainable.

Right now `runBankingLoop` hands `withdrawRules` to `BankHelper.processRules`. Other bank tasks call `RequirementChecker.checkRequirements`, `process` or `processRequests` for the same job. Then each one checks whether the list has dropped below a threshold and stops running. I want every task to go through a single `RequirementChecker.check`. Then there is one place that decides how queued Triplets are handled, and I don't have to keep several aliases in sync.

In the same file, the Triplet queued when `Bank.contains(constants[27])` is false uses `DialogWidgetIds.secondOptionWidgetId` as its third argument. That is a UI widget ID, which is probably the wrong kind of value for this slot. The sibling tasks build the same kind of Triplet, so I'll switch all of them to `ItemPrices.staminaPotion`, and I still need to confirm that the third slot really is a price. The old method names may have other callers that need a look. A test should pin that `check` receives the list and that this Triplet carries `ItemPrices.staminaPotion`.